The country list adapter uses misleading and opaque names, which makes the code hard to read and easy to misuse. The view holder field that shows the dialing code, and the local that holds it, are called "iso", even though the ISO region code is a different value that goes in another field. The filter callbacks use cryptic Hungarian-style names such as szKey and szCon. I want names that say what each value is, with no change to what the list shows or how filtering behaves, so later maintainers do not confuse the region code with the dialing code.

Right now the adapter's getView fills three text fields in a CountryViewHolder. regionText gets the country's ISO code from getIso(). The field called isoText gets "+" followed by the number that PhoneNumberUtil.getCountryCodeForRegion returns for that ISO code, and that number is stored in a local also named iso. So the name "iso" is on the one value that is not an ISO code, while the ISO code sits in regionText. Someone who reads the holder would expect isoText to show the region code and could easily write the wrong value into it. The fix is to call the field dialCodeText and the local dialCode.

The filter has the same kind of problem. performFiltering and publishResults take the query as szKey, and the loop keeps the lowercased country name in szCon. Those prefixes tell a reader nothing. Filter's own parameter name is constraint, so I'll use that in both callbacks for consistency with the framework, and call the loop variable countryName.

I'm keeping the layout id R.id.countryISO as it is. Renaming it would mean editing the row layout XML and any other code that refers to it, which widens a pure rename. It's a bit awkward to have dialCodeText bound to countryISO, and the id can be renamed separately later. The matching logic stays exactly as it is: Pattern.quote around the lowercased query, the same null and empty checks, the same default-locale lowercasing, and the unchecked cast in publishResults. That includes the unknown-region case showing "+0", which the existing comment already describes. CountryViewHolder is a non-static inner class, so all uses of isoText are probably inside this adapter, but I'll search the project to confirm nothing else touches the field before I rename it.

Since behaviour shouldn't change, a test should pin down the current behaviour. The dialing-code view should show "+" plus the libphonenumber code for the country's ISO, for example "+81" for JP, and "+0" for an unknown region. The region view should show the ISO string. Filtering "an" should keep Japan, an empty or null constraint should restore the full list, and regex metacharacters in the query should be treated as literal text.